The episodes screen no longer lines up with the code around it. It still points at an old subscription-result callback in a package that has moved, an old activity base class, a view-model field and a header button that have been renamed, and an old way of storing the progress dialog. Nearby screens such as the report, settings, password and username screens are being moved onto the current names. This screen needs the same treatment so it builds and keeps working: loading, unlocking, subscribing and opening the create flow from the header should all behave as they do now.

Right now EpisodesActivity extends BaseActivity. It passes SubscribeResultCallback from app.main.screens.episodes to the subscribe launcher. It calls setAlertDialog in loadUserPlanData and reads viewModel.stateUserLoves when deciding whether an unlock can be paid for. It hooks the create listener to binding.headerBinding.createButton. Each of these refers to something that has been renamed or moved. The callback now lives in app.episodes as SubscriptionResultCallback, the view model exposes userLoves, and the header binding clicks through logoImage. The other screens being updated alongside this one show a similar pattern: the report screen's base class moves from AppCompatActivity to the Hilt_ base and its binding moves to the real layout class, and the settings, password and username observers get their dialogs through Dialogs.DialogFactory.

I'm keeping this a straight realignment and not a redesign. The activity becomes Hilt_EpisodesActivity, matching ReportActivity. Java observers call setAlertDialog and getAlertDialog, which is what a Kotlin alertDialog property exposes, so from Kotlin I assign the property directly. I still need to check that alertDialog is actually provided somewhere along the new superclass chain. I'm switching the data-binding call to binding.setViewModel, which should do the same thing as the property form. pageIndex gets a public getter and a private setter. That way collaborators such as the subscription callback or the search watcher can probably read the page without being able to change it. Giving them a wider setter is the obvious alternative, and I'd rather not.

Some behaviour has to stay exactly as it is. The unlock check still treats a null userLoves as 0 and still needs strictly more loves than loveCount, so a user with exactly loveCount loves still takes the not-enough branch. The progress dialog from loadUserPlanData must stay up until dismissLoading runs. Moving the create listener onto logoImage does change which view the user taps. I need to confirm that the header layout really has logoImage and that it is meant to be the create entry point.

Tests should pin down a few things. The activity should build and inject through Hilt. A subscribe result should reach the relocated callback. An unlock with loves equal to loveCount, and one with null loves, should both fall to the insufficient path. Tapping the header logo should start the create flow. pageIndex should be readable from outside but not writable.